The event-registration comments in the mod's server initializer are numbered from 1 to 5. These numbers carry no meaning and go stale whenever a handler is added, removed or reordered. The client initializer has a similar problem: one comment is numbered and others use arrow-and-exclamation decoration. The comments should be plain, consistent descriptions of what each handler does, with no change to behavior.

In `ClaimMod`'s initializer each callback registration has a comment with a leading ordinal. The command registration callback is "1.", break blocks through `AttackBlockCallback` is "2.", placing and using blocks through `UseBlockCallback` is "3.", entity interaction is "4.", and item use, including Pokeballs, is "5.". The numbering suggests an order of execution or a dependency between handlers that does not exist. Each is an independent Fabric event listener. The numbers are also a maintenance trap, because inserting a new handler means renumbering every comment after it. The fix is to keep the descriptive text and drop the ordinals. I prefer this to renumbering or adding section markers because the text already says what each block does.

The client initializer in `ClaimModClient` needs the same treatment so both files read alike. The "1." goes from the open-screen receiver. The "---> ... ! <---" decoration goes from the claim-list and party-data receivers, leaving plain sentences. This is comment-only work. No handler logic, return values or registration calls change, so there is nothing new for a test to pin down. A build confirming that both initializers still compile is enough.